The tool that turns a jvmstat properties snapshot into stat_doc XML breaks in three ways. If the run id argument is missing, the usage message does not mention it, and the tool fails only after it has already started printing the document. If the snapshot lacks one of the counters that a summary group expects, the tool crashes instead of writing the group. Any value containing characters such as < or & is written raw, so the XML will not parse. I want a clear usage error for missing arguments, an empty cell for each missing counter, and well-formed XML for any snapshot content.

Today `main` catches a missing first argument inside the try block. It reads `args[1]` only later, inside the println for the RunId meta element. By then the XML header and the opening stat_doc tag are already on standard output, so a missing run id ends in an uncaught ArrayIndexOutOfBoundsException halfway through a document. The usage text also says only "filename". I'll read the run id into a local next to the file open, so the existing catch reports it. The usage line will become "filename runid".

In `dump`, each summary key is removed from the properties with `data.remove(o)` and then used at once through `cellval.length()`. A snapshot from a JVM that lacks, say, `hotspot.rt.cl.time` returns null there and throws a NullPointerException. I'll treat null as an empty string. That keeps the dimval and cell counts aligned, so the table shape stays the same and the gap shows as a blank cell. Dropping the dimension for a missing counter would make groups vary from snapshot to snapshot, which seems worse for comparing runs.

None of the text written into the document is escaped. That covers the VM version in the stat_doc attribute, the run id attribute, dimval labels and cell values. I'll route each of them through `MyStatGroup.escapeMarkup` and reuse that helper rather than write a second escaper here. The casts to String are needed because the properties and key table hand back Object. The cell value should be escaped after the every-50-positions newline split, so that the split counts raw characters and never cuts an entity like `&amp;` in two. One thing still needs a look: `p.remove("java.vm.version")` can be null if the snapshot lacks it, and I need to check how `escapeMarkup` treats null. Before, the tool simply printed "null".

The test snapshot should drop `hotspot.rt.cl.time` and change the misc value to `x<y & z`. That pins two things: the class-loading group reads back as 11, 12 and an empty cell, and the misc group round-trips through the unmarshaller as the literal `x<y & z`. A successful parse also shows that the output is well-formed.